The CMS repository loaders are hard to read and maintain. The locale loader, for example, casts its scope to an unclear type, checks the incoming result through an opaque helper, sizes its list with another, logs through an unnamed Timber object and wraps its outcome in an unexplained class. It also depends on an older repository type. I want these loaders to use the standard Kotlin, coroutines and Timber APIs, to work against the CMS repository type, and to behave exactly as before. Then the next person can follow, test and change them with confidence.

Today `LocaleListLoader.invokeSuspend` first passes the incoming result to `lb.a.a2` and casts `scope` to `e0_2`. It then reads `getAvailableLocales()` from `accedoOnePublishService` on an `AppRepository`. It builds an `ArrayList` sized by `ih.b_2.r4(localeInfos, 10)` and assigns that list before filling it. If anything throws, it logs through `Timber.a`, typed as `co.b_2`, calling `f("runCatchingWithLog")` and then `d(th, "Error: %s", ...)`, and replaces the value with `lb.a.o0(th)`, or with `lb.a.o0(th2)` if logging itself throws. Whatever results is returned inside `new n_2(...)`. Each of these names hides a plain, well-known operation, so the code tells a reader nothing.

Each call should map to its standard counterpart one for one, so that nothing about control flow or values shifts. The scope becomes a `CoroutineScope`. The incoming-result check becomes `ResultKt.throwOnFailure`. The failure value becomes `ResultKt.createFailure`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Logging goes through `Timber.Forest` with `tag` and `d`. For the returned wrapper I use a small boxing helper rather than constructing a result class at each site, so the loaders hand back the same kind of boxed value in one consistent way. Typing the class as `Function2<Object, Object, Object>` only states what the raw form already meant. The repository field and constructor switch to `CmsRepository`.

I am not restructuring the logic, for example by turning the try/catch into a higher-level run-catching call or dropping the early assignment of the list. Either would risk changing which value survives a failure midway through the loop. The documented contract has to hold. Order and duplicates are kept, an empty source gives an empty list, a failure partway through discards the partial list in favour of the failure, and a throw inside logging substitutes that second throwable.

The same conversion applies to the sibling loaders in this package. `IntroAssetsLoader` and `MetadataLoader` get the same scope, result, logging and boxing changes, and `MetadataLoader` also moves its JSON decoding to a readable parser. `StatusFetcher` gets the scope and result changes, but it keeps returning a bare `ApplicationStatus` rather than a boxed value. Whatever constructs these loaders probably needs to pass a `CmsRepository`, and that still needs a look.

Tests should pin down the observable behaviour. They should cover an empty locale source giving an empty successful list, duplicates and order preserved, a service that throws giving a failure that carries that same throwable, and a failed result passed into `invokeSuspend` being rethrown rather than swallowed.